In the VIP screen's view model, the local names inside bindConfig don't match what they hold. The vip_type list is called btnListData, the vip_privilege config is called explainData, and the vip_explain config is called vipAgreementList, though it is not a list. Anyone reading the span arithmetic for the explain text has to keep translating these names. Readers want the names to say which config section each value comes from. Behaviour, the text layout and the span offsets must stay exactly as they are. A similar naming cleanup is wanted in the mine-page view model and the login API parameter.

Today bindConfig reads three sections of the ConfigBean. It passes bean?.vip_type?.config to vipTypes and takes the title of bean?.vip_privilege?.config for privilegeTitle. It builds explainText from bean?.vip_explain?.config as title, two newlines, content, two newlines, then extraInfo. It then sets color, bold and size spans using offsets computed from the title and content lengths. The locals holding those sections are btnListData, explainData and vipAgreementList. None of them describes its value. "explainData" actually holds the privilege config, which is confusing next to the separate explainList taken from vip_explain. "vipAgreementList" holds a single config object that has title and content.

I'll rename by source section: vipTypeList for the vip_type config, privilegeConfig for the vip_privilege config, and explainConfig for the vip_explain config. That pairs naturally with the existing privilegeList and explainList locals, which are derived from those same configs. I considered changing the code to reuse privilegeConfig for privilegeList instead of re-walking bean?.vip_privilege?.config?.list. I won't do that here. This is a pure rename, and I want the result to be obviously behaviour-identical. The local extraInfo and privilegeList also still shadow properties; renaming those would ripple into the this. usages, so I leave them alone.

The pitfalls are mechanical. Every use of the old vipAgreementList has to move, including the !! on the first dereference in explainText and each title.length and content.length in the span start and end arguments. Missing one leaves a compile error rather than a silent bug, since the old name would no longer exist. The precondition also stays the same: a null bean or null vip_explain config still throws at the !!. The span bounds do not move. The second color span still ends at title length plus content length plus 2, and the last one still runs to spannableString.length - 1.

Alongside this, MineFragmentViewModel's local config really holds App.loginInfo, so it becomes user. The @FieldMap argument of goLogin is renamed from phone to params, because it carries more than a phone number. Kotlin callers passing it by name would need a look, though positional calls are unaffected. A test should confirm that a known ConfigBean still produces the same explainText and the same span ranges, for example title "ab" and content "xyz" giving a content color span from 2 to 7.